The event that asks the flashlight screen to select a category is called ItemWrapper. That name only says it holds an item, so it does not tell a reader what the event is for. Rename it so its purpose is clear where it is dispatched and where it is handled, and keep behaviour the same.

Today FlashlightViewModel.onAction matches on ItemWrapper and calls selectCategory(event.item, null). The class is a final Java class implementing FlashlightEvent, with one public FlashlightCategoryEntity field called item. Its name describes what it holds, not what it does. The sibling events read as intents, for example SelectFlashlightItem, FlashlightOnEvent and ChangeFlashlightBrightness. So a reader of onAction has to look up the class to learn that it selects a category. I am renaming the class itself to SelectFlashlightCategory, to match SelectFlashlightItem, rather than adding a type alias or a second event. The rename keeps one event per action and leaves the exhaustive when without a stale branch.

The field name item and the constructor signature stay the same, so the branch body does not change. Each place that builds an ItemWrapper, probably in the screen's UI code, still needs a look and the new name. Any tests that build the event do too. A test should check that sending SelectFlashlightCategory with a category still selects that category with a null item, just as before.